The generated package implementation classes are full of casts that do nothing. Every property getter wraps its `getAllProperties(true).get(n)` lookup in an `(IProperty)` cast, and a few places cast to `IClassInternal` twice in a row or cast a factory constant to its own type. The compiler and IDE flag all of these as unnecessary casts. That noise buries real warnings and makes the getters harder to read. I want these redundant casts gone across the package classes. Every getter must return exactly the same property at exactly the same position as before.

Right now every property accessor in this management package class looks up a property by fixed position. For example, `getCommonAdapterSettings_LoggerName` returns `getAllProperties(true).get(0)` on `commonAdapterSettingsIClass`, and `getAdapterConfiguration_SupportedDataStoreTypes` returns position 9 on `adapterConfigurationIClass`. Each result is cast to `IProperty` before it is returned. The same pattern runs through the named-value, adapters-registry, data-store-type, connection-type and common-adapter-status getters.

The cast is redundant because the list that `getAllProperties(true)` returns probably already carries `IProperty` as its element type. I still need to confirm the declared return type. If it is a raw or differently typed list, dropping the cast will fail to compile, and then this cleanup is wrong here. If the element type is already `IProperty`, the cast is an identity conversion. The compiler compiles it away, apart from warning about it. It changes no behaviour, and the only check it could add is one that cannot fail for a correctly typed list.

One alternative is to leave the casts and suppress the warning, either on the class or through compiler settings. I would rather not. That hides the warning everywhere, including places where a cast really is suspicious, and the casts add clutter to code that is otherwise uniform. Another alternative is to rewrite the getters so they fetch properties by name rather than by index. That is a real design change, and the comments in these classes make clear that the index ordering is deliberate and fragile. So I keep the index lookups exactly as they are and touch only the casts. Each getter keeps its receiver, its `true` argument and its position literal, so every position used on each class still maps to the same accessor.

The same cleanup applies to the sibling package implementations. The txhandlerconfig, task, tag, folder, core, readerconfig, connectinfo and executablemapping packages all have the same `(IProperty)` pattern in their getters. Some of them also have a doubled `(IClassInternal)(IClassInternal)` cast in `addSuperTypesToClasses`, which collapses to a single cast. The assert before it still documents the expectation. Connectinfo's `getConnectinfoFactory` also casts `ConnectinfoFactory.I_INSTANCE` to `ConnectinfoFactory`, which I drop. In executablemapping, removing the cast leaves a harmless extra pair of parentheses around the return expression. Other package classes probably share the pattern and still need a look.

For edge cases, nothing about nullness or ordering changes. A getter called before the class has been created still throws `NullPointerException` on the null field, exactly as the existing comments in the task and executablemapping packages describe. An out-of-range position still throws from `get`. The comment above the common-adapter-settings getters, about which indexes are the class's own properties, stays accurate, because no index moves.

A test should pin down that each accessor still returns the property it returned before. After the package is initialised, it should look up every getter and check the returned property's name against the name expected at that position. That covers, for example, `getAdapterConfiguration_AdapterId` at 1 and `getConnectionTypeConfiguration_ModelKind` at 2. The build itself is the other check: the classes compile cleanly without the casts and no longer produce unnecessary-cast warnings.